In the background upload service, a single failed file ends the whole batch. Remaining uploads are dropped, the failure count is off, and the completion summary often never appears. The app screen is also not told the batch is finished when the last result is a failure. Every file should be tried, each failure counted, and the summary notification and completion event sent whatever the mix of results.

Today the uploads are combined with a plain flatMap over the argument list. In RxJava the first error from any inner upload terminates the stream. So onError runs once, adds one to failedCount, and the other uploads' results are lost. successCount plus failedCount then usually falls short of uploadingArgs.size(), and the completion notification never shows. Even when the sum does match, the onError branch only shows the notification. It posts nothing on EventBus, so a screen waiting for the type-17 message, which probably mirrors what the success path sends, hangs.

I'll pass true as the delayErrors argument to flatMap, so every upload runs and the errors arrive together at the end. When more than one upload fails, RxJava wraps them in a CompositeException. onError must therefore add that exception's getExceptions().size() rather than 1. A single failure comes through unwrapped and still counts as one. Once the count reaches the list size, the branch builds the same JSON (sucessedCount, failedCount, allCount) and posts the event next to the notification. A test should cover three files with one failure and with two failures, and check the counts, that the summary fires once, and that the event is posted.